The wallet bills test judges whether more pages can load by reading the SmartRefreshLayout's load-more enabled flag. That flag does not say whether a pull actually starts a load, so the test can pass while the list still tries to load after the last page. After a short page arrives, the bills list should settle with nothing loading, and a further pull should do nothing. The test should check for that.

Today the test asserts that isEnableLoadMore() is true, calls autoLoadMore() and ignores its result, waits until the adapter holds 21 items with item 20 at "-1.10", and then asserts that isEnableLoadMore() is false. That checks a configuration flag, not behaviour. The screen could mark loading as finished with no more data, or end the load some other way, and the flag alone would not tell the test whether a load could still start. I want the test to check what the user would actually see.

So I use the boolean that autoLoadMore() returns. It must be true for the first pull. After the short page, it must be false, because no new load should begin. SmartRefreshLayout finishes its load animation on main-looper delays, so I first idle the main looper for three seconds using Robolectric's shadow and a Duration. I then assert that getState() is RefreshState.None, so the layout is not stuck in a loading or finishing state. Without the idle, the state check would be flaky. This needs imports for RefreshState and Duration. I still need to check that Looper and shadowOf are already imported in this file.